When the user taps "share app" on a device where the app cannot write the logo into the media store, sharing breaks instead of working. MediaStore.Images.Media.insertImage returns null in that case, and the path is then parsed with nothing to check it. Sharing should still offer the description text and store link, just without the logo attached.

In MainActivity the share handler inserts the app logo into the media store with insertImage. It then passes the returned path straight to Uri.parse and puts the result in EXTRA_STREAM. When the insert fails, for example because the app has no write access, insertImage returns null, and that path gets no check. I will guard the attachment: only when path is non-null do I parse it and set EXTRA_STREAM. The chooser with the text and link is started either way. Catching an exception around the whole share would also lose the text, and adding a permission request is a larger change than this needs, so a null check is enough.

In HomeJobsTest, after the existing share assertions, I make the resolver's output stream for the next media-store id throw SecurityException. Robolectric probably assigns ids in sequence, so I derive that id from the first logo URI plus one. I then click btnShareapp again and assert that the chooser's inner intent has no EXTRA_STREAM. The later nav and menu share paths should still start a chooser.